On the project detail screen, the row that follows the management department shows the management department a second time, with the same text and the same visibility. That row should show the project's supervising unit (监理单位) and be hidden when no supervising unit is set. Right now the supervision information never appears.

In the binding's update step, the `nameBlock` row reuses `manageDeptBlockVisibility` and `manageDeptText`. It is a copy of the management department row, so the supervising unit never shows up. The fix is to work out the text from `project.getSuperviseDept().getName()` instead, with a null check on both the project and the dept, just like the ternary style used elsewhere in this method. The row should be visible only when that name is non-null and non-empty, and GONE otherwise. I could add new dirty-flag fields the way the generated-style code does. But a local computed beside the other setters keeps the change small, and `project` is already in scope there.

Edge cases are a null project, a null supervise dept, and an empty name. All three should hide the row, and the first two should set null text while an empty name sets empty text. Another file probably has to add `getSuperviseDept()` to the project model, and that still needs a look. A test should bind a project with and without a supervise dept and check `nameBlock`'s visibility and `nameText`.